The battery model's field names don't match their contents. `plugged` holds the health value and `scale` holds the charge status. `status` holds a level string in one class and a temperature in another. That's why the device info screen needs a comment to explain reading health from `plugged`. The names should say what each field holds, so the screen can be read and changed without mistakes.

Right now the receiver in BatteryViewModel writes EXTRA_HEALTH into `BatteryInfo.plugged`, EXTRA_STATUS into `scale`, and the "NN%" level text into `status`. `ChargingState.status` gets the temperature string. DeviceInfoFragment picks the health label by switching on `it.plugged`, and only a comment explains why. The display itself is correct, but every reader has to know the mismatch. Anyone who later stores the real EXTRA_PLUGGED value in `plugged` would quietly break the health label.

I'll rename the fields to match what they hold: `health`, `chargeStatus`, `levelText` on BatteryInfo, and `temperature` on ChargingState. Then the fragment switches on `it.health`, and the comment goes away. Renaming is better than moving data around, because the values are already right and only the labels are wrong. While I'm in the receiver I'll also fix the `BatteryBrodcastReceiver` typo and drop the redundant string concatenations. Any other readers of the old field names still need a check. A test should confirm that each health constant maps to its string, with unknown as the fallback.